In the unit selection dialog for actual cubic metres (am³), typing text that is not a number into the pressure or temperature field, such as a lone ".", and confirming with the positive button crashes the app with a NumberFormatException. A user can type a decimal point first on the way to entering a value, so this is easy to hit. Confirming the dialog with such text should not crash. The stored pressure or temperature should stay as it was, the same way an empty field already leaves it alone.

When the positive button is clicked and the selected unit is am³, the dialog opens a SharedPreferences editor. For each of the pressure and temperature fields it checks only that the text is not empty. It then calls Float.parseFloat and stores the result under the from or to key, chosen by the fragment's tag. The existing comment admits that non-empty text must parse, or a NumberFormatException is thrown. Nothing catches that exception inside the click handler, so a "." takes the app down.

The fix is a small try/catch around each parse-and-put. On a NumberFormatException the field is simply skipped, which treats it exactly like an empty one. I could validate with a regex or restrict the input type, but a "." is a legitimate intermediate state that the input type probably still allows. Letting the parser be the single judge of what counts as a number keeps the behaviour consistent. The two fields stay independent: a bad pressure must not stop a valid temperature from being saved. The later commit and the callback to the host keep running as before. I will update the comment so it says that non-numeric text, not only empty text, leaves the preference untouched. The value field in ConverterFragment has the same parse problem and gets a matching guard, where it falls back to NaN and shows "---".

A test should open the am³ dialog with a pressure already stored, type "." into the pressure field and confirm. It should then check that the unit label still shows the previously stored pressure and temperature, and that no exception was raised.